The startup logging that reports which class handles Op.NotIn casts the assertor-map entries to Assertor, and that forces an extra import in the scheduler. The log messages should stay exactly as they are, with less clutter and no needless dependency on the Assertor type.

On @PostConstruct, replaceAssertor logs the class name of the current Op.NotIn assertor. It then puts a NotInActualAssertor into ExpressionUtils.getAssertorsMap() and logs the class name again. Both log lines wrap the map lookup in a cast to Assertor before calling getClass().getName(). getClass() is defined on Object, so the cast adds nothing. The map's value type is probably Assertor already. In either case the result of the call is the same, and the Assertor import exists only to support these casts.

I plan to remove the casts, call getClass().getName() straight on the result of get(Op.NotIn), and delete the now-unused import. The log text and the replacement itself stay the same. One edge case is worth noting: if Op.NotIn had no entry, the first log line would still throw a NullPointerException, with or without the cast, so behaviour there does not change. A test only needs to check that after startup the Op.NotIn entry is an instance of NotInActualAssertor.